The journal date parsing in JournalDateActivity keeps the "#"-split pieces of the date string in an array called tempStr. The name hides that each piece is one header section. Give it a name that says what it holds, with no change in behaviour, as in the other screens being tidied.

In JournalDateActivity, a non-empty dateStr is split on "#" into an array named tempStr. Each element is then split on ";". Its first item becomes headerDate and the rest become entries under that header, while section counts upward from 1. The comment above already talks about sections ("H1;a;b#H2;c"), but the variable name gives no hint that each element is one of those sections. A reader has to work that out from the loop. I will rename it to sections and update its two uses, the loop bound and the indexed split. The parsing itself is unchanged.

This is a pure rename, so the split characters, the index bounds and the section counter stay as they are. The same rename is being made in JournalSearchResultActivity's matching loop, which keeps the two parsers consistent. A test only needs to confirm that "H1;a;b#H2;c" still gives a and b under H1 in section 1, and c under H2 in section 2.